The list pages still use a set of unclear helpers and hooks: analytics go through something called showToast2, the adapter comes from getAdapter2, the title tab view is placed with addView2, and each page names its "build the page request" and "handle loaded data" overrides differently (buildRequest, getPageCacheEntry, prepareItems, invalidateContent, onLoadResult). The names say nothing about what the methods do. The category detail page should use the same clearly named hooks as the other list pages, with its behaviour unchanged. That includes its tab and view-switch events, subject insertion and first-page loading.

Right now CategoryDetailFra overrides three hooks of its paged-list base. onDataLoaded(List<PostBaseType>) calls syncSubjectList, resets the exposure tracker's auto-load and clears caches before it delegates. prepareItems inserts subjects into the result when the view switch isn't selected and there are subjects. buildRequest(nextPage, pageSize) builds the CacheEntry. Clicks on the All and Recommend tabs, the view switch and the sub-category chips report fixed event ids through showToast2. The tab strip goes into the title through addView2, and the adapter is read with getAdapter2.

The paged-list base is moving to one vocabulary that the other list pages also adopt. Each page builds its request in createRequest(page, pageSize). Validation happens in isValidData, conversion to items in toList, and analytics go through trackEvent. In the new BtHttpFrameXlvFragment, createRequest is abstract. onDataLoaded now takes a list plus a refresh flag in the index page, so it is a different hook entirely. Because every override here carries @Override, the old names stop compiling, and that is useful: nothing can silently fall out of the chain. I rename the overrides rather than keep the old names as forwarding shims. Shims would leave two names for the same hook, which is exactly what this cleanup is meant to remove.

The subtle part is the reset logic. It has to move into isValidData, because that is the per-result hook the base calls before conversion. I probably still need to confirm two things about the base: that it calls isValidData exactly once per load, and that it does so before toList. Otherwise insertSubjects could run against a subject list that hasn't been synced, or resetCaches could fire twice. The event id strings stay byte-for-byte the same, including the existing "VIEW_SWIFT" spelling, so the analytics dashboards keep matching. For the tab strip, I call getDecorView().addTitleMiddleView explicitly. That states where the view goes, where addView2 hid it. The cast of getListAdapter to CommunityPostAdapter assumes the adapter factory still returns that type. Other subclasses of PostListDetailScrollableFra will need the same renames, and the compiler will point them out.

A test should pin down the following. The first page request goes through createRequest with the start page and the page size. On a load, the subjects are synced before they are inserted, and they are inserted only when the view switch is unselected. Each click on a tab that isn't already selected, the view-switch toggle and a sub-category click record their existing event id exactly once. The tab strip ends up in the title's middle area.